The polling runnable still depends on an app-wide config and a debug logging helper that the ad code is meant to stop using. Polling should be gated by the ad module's own polling setting and report "resumePolling" through the ad system's logger. This keeps ad polling controlled and observable in one place instead of split across unrelated globals.

Right now PollingRunnable checks AppConfig.pollingEnabled together with the manager's polling flag before doing anything. It logs the try count through DebugLog only when AppConfig.logSink is set. It also declares handlerLazy as the concrete SynchronizedLazyImpl type. I want the gate to read AdSettings.adPollingEnabled. The log guard should check TypeUtils.logger, and the message should go through AdSystemLogger.logMessage with the same text. The fall-through when polling is off, which resets state and cancels pending posts, stays as it is. I'll type handlerLazy as kotlin.Lazy, so the runnable depends only on the interface. That way it won't break if PollingManager builds its lazy differently.

These are straight swaps, so the guard logic and the short-circuit assignment of pollingManager keep their current shape. I still need to confirm that AdSettings.adPollingEnabled defaults the same way AppConfig.pollingEnabled did. I also need to check that PollingManager.handlerLazy is assignable to kotlin.Lazy. A test should check two things. With adPollingEnabled false, the runnable resets and posts nothing. With a logger present, "PollingManager resumePolling tryCount=" is emitted.